The AdColony interstitial/rewarded ad no longer fits the shared ad-loader base it extends. The base class and the sibling loaders (AdColony banner, Vungle, IronSource) have moved to a common set of fields and lifecycle callbacks, but this class still reads the old zone, tag and app-info fields and calls the old notify/fail hooks. It should behave like the other loaders: same identifier, same app-id source, same callback routing. Also, a reward callback should not always be reported as a failure; only an unsuccessful reward should be.

Today `doInit` checks `appInfo.getAppId()` and calls `fail(...)` when it is empty. It requests the interstitial with `zoneId`, and the loaded holder gets `setTag(zoneId)` immediately overwritten by `setTag(adTag)`. The listener calls `notifyClicked`, `notifyClosed`, `notifyOpened`, and on expiry both `onExpired` and `notifyExpired`. The reward listener builds an `AdError2` with a null message and always passes it to `notifyFailed`, whether or not the reward succeeded. These names belong to the old base API. The banner loader, the Vungle loader and the IronSource adapter have already switched to `slotId`, `adStyle`, `onLoadFailed`, `onAdResult`, `handleCancel`, `reportAndNotify`, `onError2` and `NetworkUtils2.getAppId()`, so this class is the odd one out.

I'll move this class onto the same vocabulary rather than keep a shim of old method names in the base. A shim would leave two parallel callback paths, which is exactly the drift the other loaders just removed. Concretely, the app-id check reads `NetworkUtils2.getAppId()` and fails through `onLoadFailed`. Both the request and the holder tag use `slotId`, so the tag is set once with one value instead of being set twice. Click, close and open map onto `onLoadCompleted`, `handleCancel` and `reportAndNotify`, the same mapping the banner loader already uses for click. Expiry removes the reward listener and reports a single `onLoadFailed` instead of two separate notifications. The request-failure path also switches to `onLoadFailed` but keeps its `requestHandled` guard.

For the reward, I'll call `markFailed()` on the error only when `reward.success()` is false. The callback then goes through `onError2`. A successful reward still travels that route, but unmarked, so consumers can tell the two cases apart. I also still need to check how `onError2` consumers read an unmarked `AdError2`, and I'll verify the base class declares every hook I'm calling.

Tests should cover several things. An empty app id fails before any request is made. The request and the holder tag both carry `slotId`. Expiry removes the reward listener and yields exactly one failure. A failed request still reports only once, since the `requestHandled` guard stays. A reward with `success()` true produces an unmarked error, and a reward with `success()` false produces a marked one.